Mail list rows misbehave. Long-pressing a row opens the delete UI, but lifting the finger also runs the row's click action. A recycled row of a type other than 2 or 3 can keep the click action from its previous binding. A row built with only a Context shows no layout. The aim: long press only offers delete, only type 2 and 3 rows respond to taps, and every constructed row renders.

In MailItemView the long-click listener calls showDeleteUi and then returns false. That leaves the press unconsumed, so the click listener that setData attaches for types 2 and 3 can also fire on release. setData also never clears an earlier listener. Only types 2 and 3 attach one, so a view bound first as type 2 or 3 and later rebound as type 0, 1 or anything else still reacts to taps and stays clickable. The single-argument constructor goes straight to initView without inflating mail_item_view, so initView probably finds no child views there. I fix it by inflating before initView.

Returning true from onLongClick is the direct fix. I don't want to add guard flags inside the click handler. For rebinding, I reset at the top of setData by calling setOnClickListener(null) and setClickable(false). The type 2 and 3 branches then reattach their listeners, and the default branch still leaves the icon alone. ChatListItemView has the same long-click problem and gets the same fix. Its deleStatus comment also needs correcting: SlideView picks quitChat or quitGoal by its content's class, not by this field. Tests should check three things. A long press must not trigger the click action. A view bound as type 2 and then rebound as type 0 must not be clickable. A view built with only a Context must have non-null child views.